The status filter bottom sheet crashes with a NullPointerException when it is dismissed, or its close button is tapped, before setData has been given a list. Closing the sheet should work in any state and restore whatever checked states exist, without requiring a list first.

Both dismiss() and the tv_lose click handler loop over listStatus with a non-null assertion, resetting each item's isCheck to whether listId contains its id. The comment on the close handler even says it requires setData to have been called with a non-null list. So if the sheet is shown or closed before data arrives, or setData gets null, closing it throws. Because hide() skips dismiss(), both paths have to be fixed separately.

I'll iterate over listStatus.orEmpty() in both places. A missing list then means there is nothing to restore, which is the right no-op. I'll also drop the comment's clause about needing a non-null list. Wrapping the loop in a null check would do the same thing, but orEmpty is shorter. A test should dismiss a fresh sheet and click tv_lose without calling setData, and expect no crash. It should also check that after setData, toggled items are reset to match listId.